In the customer trends list, only the first four rows are supposed to show a chart icon. When the list scrolls and views get reused, later rows sometimes show a leftover chart icon from an earlier row. Rows past the fourth should show no icon at all.

In getView of CustomerTrendsAdapter, the code either inflates a new row or takes the ViewHolder from convertView's tag. It then sets proportion_circle to a chart drawable only for positions 0 through 3. For any higher position, nothing touches the ImageView. A recycled view therefore keeps whatever image it showed before. The existing comment even says so. This is the usual recycling bug: every branch that binds a view has to set every field it might change.

The fix is a final else branch that clears the image with setImageDrawable(null). I prefer this to resetting the image before the if chain, because the intent stays in one place. I prefer it to hiding the view, because changing visibility could alter the row layout, and other positions would then have to restore it. The comment needs to change to match the new behavior.

A test should bind a row at position 0, then reuse that same convertView for position 4 or higher. It should check that proportion_circle has no drawable. It should also check that positions 0 to 3 still get icon_chart1, icon_chart3 and icon_chart2 as before.